In the economic calendar list, the shared divider lambda renders the calendar empty view, and the event item lambda draws a divider. Each lambda should render what its name and doc comment describe, so screens using them show dividers and empty views in the right slots.

Right now `dividerLambda` calls the private `EconomicDivider`, which actually shows `CalendarEmptyView.showEmptyView` with the theme content padding. Meanwhile `eventItemLambda` builds the full-width Box that draws a centered divider. The doc comments above each property already describe the intended behaviour: the empty-view comment sits over the first property and the divider comment over the second. So the bodies and the names are crossed. The simplest fix keeps the bodies and comments where they are and swaps the two property names. I will also rename the private helper to `EconomicEmptyView` so its name matches what it renders. Swapping the bodies instead would leave the comments wrong and touch more code.

Since the public names change meaning, I still need to check every caller of `dividerLambda` and `eventItemLambda`. Some caller may have relied on the crossed behaviour and would now get different output. It is a little odd that an "event item" renders an empty view, so I should confirm how that lambda is used. A test should pin down that `dividerLambda` draws the divider and `eventItemLambda` draws the empty view.